The ticket-printing branch in TopTourScannerListener is harder to read than it needs to be. It copies the list into a redundant local alias and loops over it with a manual index and cached size. I want it simplified so the intent is obvious, with printing and marking tickets as used working exactly as before.

When a scan matches tickets, the code assigns theTicketList to a local toUse. It hands toUse to the printer, then walks it with an index loop that caches toUse.size() and fetches each element with get(i) so it can call setUsed(true). The alias adds nothing, since it is the same reference, and the indexed loop is ceremony for a plain traversal. I'll pass theTicketList straight to print and use an enhanced for loop. Both keep the order: print first, then mark used, which the comment relies on so the printout shows the state before this scan.

One edge case: if print changed the list's size, the old loop's cached size and the new iterator would act the same, since both are set up only after print returns. Otherwise behaviour is unchanged. A test should confirm that every returned ticket is printed and ends up with used set to true.